The tutorial guide callback in ResultDispatcher no longer matches TutorialGuideFunctionsFragment. It still reads a view model, a zip config field and group fields that the fragment does not expose under those names, so this code is out of step with the fragment and probably does not build. I want the callback to use the fragment's current members for the feature info, function list, device address, product id and name, the two preference categories and the source page. The function list should still be built exactly as it is now: same items, same filtering, same empty-state handling and the same button rule.

The `else` branch of ResultDispatcher casts its target to TutorialGuideFunctionsFragment and rebuilds the function list. It stores a non-null MelodyFeatureInfo on the fragment and logs a warning when the info is null. It then reads the function list and address from `fragment.mViewModel`, clears `mFunctionGroup` and creates one preference per function type, taking each summary from `mZipConfig`. It adds the preferences that are kept, and at the end either switches to state 3 when the group is empty or adds the button to `mButtonGroup` unless `mFromPage` is "DetailMainFragment".

The problem is naming, not logic. The fragment now probably holds this state directly and not through a view model. The feature info sits in `tutorialAdapter`, the list in `mFunctionList`, the address in `mAddress`, and the product in `mProductId` and `mDeviceName`. The categories are `containerCategory` and `buttonCategory`, and the source page is `routeFrom`. I still need to check each of these names and its nullability against the fragment itself before relying on it. The dispatcher has to follow the fragment, so I rename every access and change nothing else.

I could add old-name aliases on the fragment, or bring back a view model wrapper, so this file could stay as it is. That would leave two names for the same state and hide what the fragment really owns. Updating the call sites is the smaller and clearer fix.

In the SPATIAL_AUDIO and EQUALIZER branches the local named `viewModel` now simply points at the fragment. I keep the local so those branches change as little as possible, even though the name now misleads. The null guards have to move with the renames. SPATIAL_AUDIO takes a summary only when both `mProductId` and `mDeviceName` are non-null, and that check is what keeps the later `!!` from throwing. EQUALIZER returns false when `mDeviceName` is null and may still pass a null `mProductId` to EqualizerNameHelper. Some behaviour stays as it is today. A null feature info keeps the previously stored value, and items are still built from it. A null or empty list touches nothing. `requireContext` can still throw if the fragment detaches mid-loop. The click listener keeps the `earphone` snapshot taken once per rebuild, and a null container takes the else path and not the state-3 path.

The renames also reach the comment about the retained feature info, so it names the new field. Other files move to new names in the same pass, such as `getInstance()` on BluetoothController and PlayerController and the renamed log suppliers. Those are separate edits. This branch does not depend on them beyond compiling alongside them.

A test should set `tutorialAdapter`, `mFunctionList`, `mAddress`, `mProductId` and `mDeviceName` on a fragment, then run the dispatcher and check six things. The items in `containerCategory` should match the known function types whose summaries exist, with titles from the expected helpers. A second callback should not duplicate items. With a null feature info, an earlier value should still be used. A list that yields no items should lead to state 3. The button should appear in `buttonCategory` unless `routeFrom` is "DetailMainFragment". SPATIAL_AUDIO should be dropped when either product field is null, and EQUALIZER when `mDeviceName` is null.